The search presenters now request autocomplete results by keyword and subject ("bus", "pis") through a method named autoComplete. The autocomplete API interface does not declare that name, so those calls fail to compile. Its method names should match what callers use.

The interface declares two GET methods against the same autoComplete endpoint with identical headers. searchAutoComplete takes q, an encoded subject, an encoded city and further parameters. searchAutoCompleteBySubject takes only q and subject. RouteDiyBusPresenter and SearchAutoCompletePresenter now call autoComplete(keyword.trim(), subject) through ApiClient.createTtsApi(), which probably hands back this interface. The cause is a plain name mismatch, so I rename the two-argument method to autoComplete. I would rather rename than add a duplicate alias, because two declarations for one request only invite drift. The fuller variant becomes searchAutocomplete, in line with the naming pass happening across the other API interfaces.

The path, headers, parameter order and the encoded=true flags stay exactly as they are, so the request itself does not change. Any remaining caller of the old names, including any caller of the fuller variant, still needs a look and an update. A test should confirm that autoComplete builds a request to the same path with q and subject set, and that subject is passed through without being encoded again.